The account filter adapter works, but parts of it read poorly and break normal Kotlin conventions. The domain-highlighting code stores the top domain under a registry suffix in a mutable variable with a cryptic two-letter name. The username line builds a throwaway array only to spread it into a format call. A private function is named in PascalCase, so it looks like a class constructor. A catch clause spells out the Java exception type. Please tidy these spots so the adapter is easier to read and lint-clean, with no change in what users see.

Today the domain label code calls `InternetDomainName.from(domain).topDomainUnderRegistrySuffix()` and keeps the result in `var ps`. It is never reassigned, so it should be a `val` with a descriptive name like `topDomain`. The explanatory comment refers to "ps", so it must change too. The arithmetic stays the same: `subStart` is still `domain.length` minus the length of the top domain's string, and `registrable` is still the first part. For "a.b.example.com", "example" is still bolded at 4..11. The existing comment also notes that a host not under a registry suffix throws, and that path is untouched.

The username text packs `title` and `account.username` into `unArguments` and spreads it with `*` into `String.format`. Passing the two values directly produces the same "%s • %s" string and drops an allocation and a name. The click handler factory `AccountClickListener` returns a `(View) -> Unit` lambda, but its capitalized name reads like a constructor call at the `setOnClickListener` site. I'm renaming it to `accountClickListener` and updating that call.

The function still ignores its `adapter` and `view` parameters. Removing them would widen the change, so I leave the signature alone for now. The catch of `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin, so the fallback to `R.drawable.user_icon` behaves identically. The rename should be checked for any other callers, though as a private function it probably has none. Tests, if any exist, should pin that the bold span still lands on the registrable label for a multi-level host. They should also pin that the "title • username" and username-only texts and the selection callback are unchanged.